The PDF feedback dialog binds its rating section with the generic `RatingBinding`. The video detail screen's rating area is moving to the shared rating-and-video-dialog binding. The PDF feedback dialog should expose the same binding type for its rating section, so that code handling both screens works with one consistent type.

Right now `PdfFeedbackDialogBinding` declares `ratingLayout` as a `RatingBinding`. It takes one in its constructor, and its bind method builds it with `RatingBinding.bind(rating)` as soon as the rating view is found, before the radio buttons are checked. `VideoDetailBinding` is switching its inner rating binding to `RatingAndVideoDialogBinding`, and the new `RatingFeedbackBinding` also types its `rating` field that way. If the PDF dialog stays on `RatingBinding`, the rating section has two binding types depending on the screen. I'll change the field, the constructor parameter, and the bind call to `RatingAndVideoDialogBinding`. The position of the bind call stays where it is, so the ordering described in the existing comment still holds.

Anything that reads `ratingLayout` from this binding, or calls the constructor directly, probably needs its type updated, and I still need to check those callers. I also need to confirm that the view behind the `rating` id has every child `RatingAndVideoDialogBinding.bind` looks up. If it doesn't, bind will throw when the dialog inflates. A test should inflate the dialog and assert that `ratingLayout` is non-null and of the new type.